The supplier singletons and the call sites that hold them are typed against a project-local zero-argument function interface, `parseAc4SyncframeAudioSampleCount`, instead of Kotlin's standard `Function0`. That keeps them apart from standard lambda-consuming code. They should all use the standard type so suppliers interoperate consistently.

In the `CombinedClickableElement` static initializer, `CombinedClickableElementSupplier.INSTANCE` is cast to `parseAc4SyncframeAudioSampleCount` and kept as the factory. The listener setup and the `setId` value follow from there. The supplier class itself implements that local interface, and its `invoke()` is marked as overriding it. Several other holders do the same thing with their own suppliers: `ChangeHolder`, `abandon`, `LazyStringProvider`, `CalendarTextResolver`, `TestHolderProvider`, `ScrollingLayoutElement`, `SizeSpecs`, `_init_lambda3`, `RequestDeleteComment` and an event handler. Retyping only one side of each pairing would give a cast that fails to compile, so the supplier's `implements` clause and every cast have to move together.

I'll switch the local variable type and the casts to `kotlin.jvm.functions.Function0`, add the import, and point the `@Override` comment at `Function0`. Only the static type changes. `invoke()` and the static setup are otherwise untouched. Whatever receives the factory afterwards probably also needs to accept `Function0`, and I still need to check that. A test should confirm that each class still initializes without a ClassCastException and that the holder returns the value the supplier produces.